The IO block that PharmaAndLibraryUpdateAvailableInteractor.execute runs inside withContext has no class form. Today it exists only as a suspend function. Other interactors' IO blocks are suspend lambdas over CoroutineScope, and this one should be too, so all of them are structured alike.

Today libraryAndPharmaUpdateCoroutine is an internal suspend function. It takes the PharmaAndLibraryUpdateAvailableInteractor, asks for the library update info and then pharmaUpdateAvailableWithVersionInteractor for the pharma info, and returns both wrapped in LibraryAndPharmaUpdateVersions. Nothing models it as the block passed to withContext. The neighbouring IO blocks (PharmaDatabaseMetadataCoroutine, UnsyncedDataCheck, UserDataSyncContinuation) are getting a class that implements suspend (CoroutineScope) -> result and takes a completion continuation, so this one should follow the same shape.

I'll add a LibraryAndPharmaUpdateCoroutine class that holds the interactor and an unused completion parameter. Its invoke ignores the scope and delegates to the existing function. I'm not putting the logic into the class itself, so the function stays the single place where the two queries run in order. Because the function is already internal, its visibility doesn't need to change. A test should check that invoking the class returns the same library and pharma pair as calling the function directly.